The data binding classes use hard-coded integer ids for binding variables, and comments warn that these must stay in sync with the BR constants by hand. If the ids are ever renumbered, a binding can silently ignore its variable or notify the wrong property. The ids should stay correct without anyone keeping the numbers aligned manually.

Right now FragmentNotificationBindingImpl.setVariable checks the literal 1 to decide whether the incoming variable is lastError, and setLastError calls notifyPropertyChanged(1). The only thing tying that 1 to lastError is a comment. BR already defines lastError as 1, so today the values match. The problem is that nothing enforces it. If BR gets regenerated with a different order, this class would drop lastError or fire change events for some other property, and it would compile without complaint. I'll import com.torvenix.notifier.BR and compare against BR.lastError in both places. That removes the comment's reason to exist, so I'll cut it down to the part that still says something: other ids return false.

I could keep the literals and rely on the comments, but that is exactly the fragile part. The same pattern shows up in ErrorItemListBindingImpl with BR.notification. It also shows up in DataBinderMapperImpl's layout lookup, which should switch to the LAYOUT_ constants. The BR header comment about matching InnerBrLookup can go too. A test should call setVariable with BR.lastError and expect true. It should call it with another id and expect false. It should also check that setLastError notifies BR.lastError.